The main screen and several other screens call short, unclear methods such as `h()`, `i()`, `q()`, `g()` and `a0().f()`, and build the vertical pager callback from a type called `i_2` with methods `a`, `b` and `c`. These do not match the public AndroidX, RecyclerView and Material APIs, so the code is hard to read and likely won't build or behave correctly against the real libraries. Every such call should use the library's documented method names and constants, with refresh, action-bar hiding, snackbar dismissal, card updates and paging behaving as before. The tests should use the same names.

The activity talks to its widgets through names I can't map to anything readable. It checks `swipeRefresh.h()` before calling `setRefreshing(false)` in the success path, the error path, and the branch where pull-to-refresh is disabled. After a request is sent or cancelled, it updates the profile's status and `requestedBy` and then calls `profileAdapter.i(position)`. The snackbar's action calls `cancelRequest(position)` and then `snackbar.q()`. In `onCreate` it hides the action bar through `a0().f()`, sets the pager orientation with a bare `1`, and registers a `ViewPager2.i_2` callback through `viewPager.g(...)`. The mostly readable surrounding code shows what each call is meant to do, but the names hide it.

The fix is to call the real API directly. That means `isRefreshing()`, `notifyItemChanged(position)`, `dismiss()`, `getSupportActionBar()` with `hide()`, `registerOnPageChangeCallback`, and `ViewPager2.ORIENTATION_VERTICAL` in place of the literal. I could keep thin helpers or aliases carrying the short names, but that only preserves the confusion and adds indirection. The same pattern also appears in `ProfileViewActivity`, `SettingsActivity` and `NotificationsActivity`. `NotificationsActivity` additionally calls `D2(true)` and `E2(true)` on its `LinearLayoutManager`, which read as `setReverseLayout` and `setStackFromEnd`. It makes sense to fix all of these together, because a half-renamed codebase is worse than either end state.

The page callback needs the most care. `OnPageChangeCallback` has three overridable methods: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Method `b` is unambiguous because of its three-argument signature. Methods `a` and `c` both take a single int, so I have to assign them by what their bodies do. Method `c` shows the interstitial on every page where `position % 10 == 0`, which only makes sense as page selection, so it becomes `onPageSelected`. Method `a` hides `headerText` when `AppUtils.pendingCount == 0` and then forwards its argument to super. Its parameter is named `position`, but in `onPageScrollStateChanged` the value is a scroll state, so I'll rename it to `state`. The body never reads the value for any other purpose, so its logic doesn't change. Each override must call the matching super method, not a leftover `super.a` or `super.c`.

On edge cases, `getSupportActionBar()` can return null, and the existing null guard should stay rather than be folded into one call. The `isRefreshing()` check before `setRefreshing(false)` is redundant but harmless, and I'll keep it as is. `notifyItemChanged(position)` relies on `position` still indexing the same item in `profiles`. The success handler uses `@SuppressLint("NotifyDataSetChanged")`, so a full refresh happens elsewhere in that path. This renaming doesn't touch either of those behaviours. `ProfileViewActivity` and `SettingsActivity` still pass literal `1` to `setDefaultNightMode` and `8192` to `setFlags`. Those are probably worth a later look for named constants, but they aren't part of the broken calls.

Other code has to follow. `MainActivityTest` and `ChatJobsTest` call `swipe.h()` in `waitFor` lambdas and assertions, and they need `isRefreshing()` instead. Any other place in the project that uses these short names should be searched for and updated too. Otherwise the build breaks, or the old names linger where the real classes don't have them.

The tests should pin down the following behaviour:
- A pull on `swipeRl` ends with `isRefreshing()` false, after both a successful load and a load with the backend stopped.
- In list mode, a pull leaves the layout not refreshing and disabled.
- The notification screen's pull settles with `isRefreshing()` false.
- Requesting and cancelling change the status on the visible card.
- A test is worth adding that selecting pages drives `onPageSelected` rather than the scroll-state method.